The filing cabinet menu won't scroll far enough to show its last slots. With 512 slots, the final 8 never become visible and cannot be reached or used. Scrolling to the bottom should show every slot, including a final partial row.

Right now setRow clamps the row to a maximum of (total − visibleSize) / 9, where the total comes from containerParent.m_6643_() (an unclearly named slot-count accessor) and visibleSize is containerRows * 9. Java integer division rounds down, so with 512 slots and 45 visible, maxRow is 51 and the offset stops at 459. The window then covers slots 459 through 503, and slots 504 to 511 are never shown. The remainder after the visible area is a partial row, and rounding down drops it. I'll switch to ceiling division by adding 8 before dividing. That gives 52 for 512 slots and an offset of 468, so the last window holds the final 44 real slots plus one empty position.

When the slot count leaves no partial row, adding 8 changes nothing. When the container is smaller than the visible area, the result is 0 or negative, and the existing Math.max(0, …) still clamps it to 0. The last window can now reach one index past the end, so I still need to check that setStartOffset and the slot lookups behave correctly for indices at or beyond the container size. A test should check three things: with 512 slots, an oversized row clamps to offset 468; a slot count that divides evenly keeps its old maximum; and a container smaller than the view stays at row 0.